The class named SelsaTorPresenter2 is not a second presenter. It holds and loads the searchable rows, sections and picked items, and it tells a listener when they change. The name misleads readers next to SelsaTorPresenter. Rename it so the name says what it is, and update every reference to it.

Right now SelsaTorPresenter implements SelsaTorPresenter2.SelsaTorListener, together with its own SelsaTorListener and several AdminStatusMonitor listeners. Its KDoc says SelsaTorPresenter2 keeps the search and group rows, marks picked rows with AddedState.ADDED, and notifies a listener. That is a model's job, not a presenter's, and having two "presenters" with almost the same name makes the code hard to follow. I'm renaming the class to SelsaTorModel. The nested listener interface keeps its name, so the presenter's supertype becomes SelsaTorModel.SelsaTorListener. There are two interfaces named SelsaTorListener, one nested and one top-level, so the qualified form is still needed to tell them apart.

This is a plain rename. Behaviour should stay the same, and the file moves along with the class. These places also need updating: the inject method in AppComponent and its import, the generated-style inject override in GarleLiaComponent, the construction in MultiAssignActivity, and the model fields, setModel and the KDoc @see in SectionHeaderAdapter and CoworkerAvailabilityAdapter. No new tests are needed. The check is that everything compiles and that the injected repositories are still set on the renamed class.